The error report submitter is hard to read because of its naming. The array of logging events is called `event` and is declared in C style, with the brackets after the name, while each element of that array gets the long name `ideaLoggingEvent`. A reader has to stop and work out which name is the whole batch and which is one item. The helper in the logging class that returns the recent buffered lines has similar problems with its parameter names. The wanted outcome is clear, conventional names and declarations, with no change in what gets sent.

Today `submit` receives the events as `IdeaLoggingEvent event[]`. It reports `event.length` as the events count and loops with `ideaLoggingEvent` as the element. For each event it adds a Message[] and a ThrowableText[] pair, in event order. The names read backwards: the singular name holds the array. I want to rename the parameter to `events`, move the brackets onto the type, and call the loop variable `event`. That is the usual Java idiom and it makes "for each event in events" read naturally. Renaming only the loop variable would still leave a singular name on an array, so I am renaming both.

This is purely a rename. The pairs built, their order, the `+ ""` null-to-"null" handling and the hand-off to `ReportSenderTask` on a pooled thread all stay as they are. The override should still match `ErrorReportSubmitter`, because parameter names and bracket placement do not affect the signature. The comment inside the loop already speaks of "event order" and "per event", so it fits the new names.

While I'm here, I am tidying `ArmoryLog` in the same spirit. `append`'s `aPendingLine` becomes `line`, and `recentLines(int deep)` becomes `recentLines(int count)`, with its comment updated to match. I am also inlining the throwaway `exists` local in the dev-mode check. The call `recentLines(100)` passes its argument by position, so it needs no edit. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down that `recentLines` returns the last `count` entries, or everything when `count` is at least the buffer size, and that the submitter still emits one Message/ThrowableText pair per event along with the right count.